Serializing an Idt to XML, or flattening its data, fails with a null pointer whenever the document has no request behind it, as with a sample page or a file loaded from disk. Such documents should serialize and flatten normally, just without any ancestor data or ancestor bindings. This matters so that extracted data from these documents can be transformed and tested without first building a request.

Right now getRequestBindingSet in Idt calls getRequest().getRequestBindingSet() with no check. Its own comment contrasts it with getAncestorIdString, which handles a missing request. So any Idt whose getRequest() returns null throws here. The XML writer sets ancestorIds from getAncestorIdString, which tolerates a null, but then calls toXmlNode on the binding set to build the AncestorData element, so it fails right there anyway. I want getRequestBindingSet to return null when there is no request, and I want the writer to skip the AncestorData child in that case. The Data child still follows the same way. I'd rather give callers one null check on the binding set than have each of them test getRequest() separately. Some callers go through getIdt().getRequest().getRequestBindingSet() directly, and those can just use the accessor.

FlattenedData has the same problem in three places. Collecting attribute names with includeAncestorAttributes fails, its XML AncestorData fails, and the ancestor fallback in value lookup fails. Each of those needs the same null guard. A test should transform data extracted from a request-less document and check two things: no exception is thrown, and no AncestorData appears in the output.